Several methods in ScenarioUtility use vague local names such as `flag` and `temp`, so it is hard to tell what a value means without tracing the code around it. This covers the result of the `nsu_get_host` command call, the vector of message lines joined into the success message, and the marker set when a line's code is matched and rewritten. These names should say what each value holds. Behaviour must not change at all.

In three places the locals carry no meaning. After `cmdExec.getResultByCommand(...)` for `nsu_get_host`, a boolean `flag` decides whether `vecCmdOut` is added to `output`. In the message-building branch, `temp` is the Vector pulled from `msgList.get(1)`, and its entries are joined with newlines into `successMessage`. In the line-rewriting loop, a per-line `flag` starts false and becomes true when `splitArr[1]` matches a JSON object's `code`. That object's mode, code and text then replace the line, the entry is removed from `jarr`, and the inner loop breaks. If `flag` is still false, the original line is kept.

I'm renaming these to `isSuccess`, `msgLines` and `isCodeReplaced`. Those names read correctly at the point of use: "if isSuccess", "if !isCodeReplaced", and looping over `msgLines`. I'm not touching the logic, even though the loops invite tidying, such as using a StringBuilder or String.join for the message, or an iterator for the removal from `jarr`. Those would be behavioural or stylistic changes beyond a naming pass. They also carry their own risk: removing by index inside the loop is safe today only because of the `break` right after it.

Each rename has to be applied to every use inside its scope. The two `flag` variables live in separate methods, so renaming them differently can't clash. I still need to check that `isSuccess`, `msgLines` and `isCodeReplaced` aren't already declared in those enclosing scopes. No test should need to change. Existing behaviour is what matters here: host lookup output is added only on success, messages are joined with newlines and no leading newline, and an unmatched line passes through unchanged.